The approval-matrix lookups in the workflow plugins filter on bare string literals: "C" for audited status and "1" for enabled. These magic values repeat across many plugins and are easy to mistype or let drift apart. The filters should use the project's shared status and enable definitions so the meaning lives in one place.

Right now getApproveUserId in HospitalprotocolWorkflowPlugin builds its QFilter with status = "C" and enable = "1", then narrows by yrpg_office.number. The same pair of literals appears in the evidence, reimburse, business protocol, protocol filing, rebate confirm and settle-ask plugins. RcdSettleShangWuFlowPlugin uses only the "C" status literal, on bos_user. Nothing ties these strings to their meaning. A typo would make a lookup return no approvers and raise no error. I want every plugin to reference StatusEnum.C.getKey() and EnableEnum.A.getKey() from yrpg.gmscm.rc.rcd.enumerate instead, and import them wherever they are used.

The one real risk is the key values. Behaviour only stays the same if StatusEnum.C's key is exactly "C" and EnableEnum.A's key is exactly "1". "A" looks like it should mean enabled, but I still need to confirm its key. I'll leave the office-number condition and the queried fields as they are. A test should check that the two enum keys equal "C" and "1", so the built filters stay identical to the current ones.